On the invited-user activity screen, sharing the invitation does nothing when the tenant logo cannot be loaded. The user taps, and no share appears and no message is shown. The invitation should still be shared in that case, with a fallback thumbnail.

Separately, this screen's view model calls the HTTP helper through names that no longer describe the requests. Checking participation state calls a "join" request, and claiming a course, bundle or question-bank prize calls user approve, reject and remove requests. Each action should reach the request that matches what it does, so that claiming prizes and refreshing state behave correctly.

Today the share flow in InvitedUserViewModel loads the tenant logo into a Glide target, and all of the share work happens in onResourceReady. That method builds the share with the slogan text and calls show(activity, 0). The target has no failure override, so if the logo URL is missing or the download fails, nothing reaches the share call and the tap is silently lost. I want onLoadFailed to fall through to the same path by calling onResourceReady(null, null). This keeps one place that builds the share, instead of a second copy of the share setup in the failure branch. Two things need checking first. The body of onResourceReady must not touch the transition or the resource in a way that breaks on null. WeChatTool must accept a null bitmap and use the launcher icon as the thumbnail, which is what I intend and what the comment will say. I also need to confirm that @Nullable is imported alongside the new Drawable import.

The other part is about which helper request each action reaches. fetchActivityState is meant to read state once loadActivityDetail has filled in activityDetails, but it calls httpHelper.joinActivity, whose name suggests it enrolls the user. I'll point it at getParticipation. The list load moves from getActivityList to getActivityPage with the same pageIndex and the same 1010 argument.

The detail activity is changing in step with this. It calls approveUser with a course id, rejectUser with a bundle id, and removeUser with a question-bank id, always followed by the joined id and the position. The view model's helper calls therefore need to become exchangeCourse, exchangePackage and exchangeSubject, so that each prize type hits its own exchange request. The argument order (userId first, then activityId) stays as it is, and I should check that it matches what the helper's exchange methods expect. The helper itself and the other call sites, such as the order view model's switch to cancelOrder and listOrders, are probably being renamed alongside this, so I need to look for any leftover callers of the old names.

Tests should pin down four things. First, with a logo URL that fails to load, sharing still opens, using the fallback thumbnail. Second, claiming each of the three prize kinds sends the matching exchange request for that item's id. Third, fetching activity state does not enroll the user. Fourth, a refresh resets pageIndex to 1 before the list is requested.